The Gson `Expose` annotation is imported under the alias `JsonField` in this bean and across the other generated beans. Readers and tools expect the real annotation name. The alias hides that these are plain Gson `Expose` markers, so the fields are harder to search for and easy to mistake for a custom annotation. The goal is for every bean to refer to `Expose` by its own name while keeping the same serialize and deserialize flags and the same JSON behaviour.

Right now `EntStaffBean` imports `com.google.gson.annotations.Expose` as `JsonField`. Each constructor property (uid, account, nickname, avatar, state, level, isPretty, bindAt, staffStatus, oid) carries `@field:JsonField(deserialize = true, serialize = true)`. The alias is purely cosmetic: the compiled annotation is still Gson's `Expose`. The trouble is readability and consistency. Someone grepping for `Expose` finds only the import line, and `JsonField` looks like a project-specific type.

The fix is to drop the alias, import `Expose` under its own name, and rename every use site, keeping the arguments exactly as they are. I keep the `@field:` use-site target in this file, as `CompletedBean` does. Other beans put the bare annotation on constructor properties, and I leave that as it is, because changing targets would be a style change and not a rename. I also leave the other aliases, such as `com.wrapper.Gson` imported as `JsonUtils`, `JsonUtil` or `JsonCodec`. Those are separate questions, and in this file the wrapper is already imported under its plain name.

The same rename has to happen in every bean that uses the alias, in both the `com.api.core` and `com.api.common` packages, and probably in the code generator template if one produces these files. Otherwise new beans will bring the alias back. The edge case is any leftover `JsonField` reference once its import is gone, which would fail to compile, so I will search the whole project afterwards. A round-trip serialization test on a bean like `EntStaffBean` should confirm that the exposed fields still serialize and deserialize identically.